The database connection class has several robustness problems. Deleting an event that has no data point throws a NullPointerException while the delete query is built, so that event can never be removed. Statements and result sets are closed only on the success path, so any SQL error in the delete, the data-key lookup or the event query leaks JDBC resources. A shutdown request is queued but does not wake the worker thread, so the thread can keep sleeping instead of exiting. All of these should be fixed so errors don't exhaust connections and shutdown happens promptly.

Today the delete path builds a WHERE clause from the event's fields. In the branch that matches on APP_TIME and EVENT_VALUE, it calls point.getValue() unconditionally. When an event has no data point, point is null and the query build fails with a NullPointerException before anything reaches the database. The comment I'm adding records the convention I'm relying on: such an event was stored with the value 0. So the match should use 0 when point is null. I need to check the insert path to confirm that claim before trusting it. If the stored value differs, the delete matches nothing. It would not hit the wrong row, since APP_TIME is still part of the clause. Inside this conditional, the int 0 is promoted to double, so Double.toString produces 0.0 and the int literal is fine.

The resource leaks all have one cause. stmt.close() and rs.close() sit at the end of the try block. If bindStrings, executeUpdate, executeQuery or rs.next() throws, the outer catch handles the SQLException or Exception and the statement is never closed. Across many failed operations that can exhaust cursors on the connection. I'll wrap each use in try/finally so close always runs, and keep the existing outer catch blocks unchanged so error logging behaves as before. In the data-key lookup, rs is assigned directly from executeQuery before its own try begins, so a nested finally for rs inside the stmt try is enough. In the event query, rs is declared null before the try. Its close is guarded with a null check because executeQuery may be what failed. I'm leaving that body's indentation alone to keep the change readable. One subtlety: if close() itself throws inside finally, it can mask the original exception. Both are SQLExceptions caught by the same handler, so the effect is only a different message in the log.

The shutdown problem is in the block that inserts "SHUTDOWN" at index 0 of workVector. That block is in a synchronized section, judging by the surrounding structure, and the worker probably waits on this object when the queue is empty. Without a notify, a waiting worker never sees the shutdown until some other work arrives. Adding notify() right after the insert wakes it. notify() requires holding this object's monitor, so I need to confirm the enclosing synchronized is on this and not on workVector. Otherwise the call throws IllegalMonitorStateException. I should also check that there is only one worker waiting, because with several, notifyAll would be the right call.

Tests should cover three things. First, deleting an event whose point is null produces a query with EVENT_VALUE = 0.0 and no exception. Second, a statement whose executeUpdate or executeQuery throws is still closed, which a mock PreparedStatement can verify. Third, a worker blocked waiting on an empty queue returns promptly after shutdown is requested.